The registration screen fails badly whenever the network misbehaves. If a request fails or the server replies without a body, the screen either crashes on a null response or does nothing at all. The user gets no message, and after a failed verification-code request the "get code" button can stay unusable. Valid mobile numbers starting with 16 or 19 are rejected as malformed. The countdown can also keep running after the screen is closed. Registration should tell the user plainly when a request fails, let them try again, accept those number ranges, and tidy up when the screen closes.

Each Retrofit callback in RegisterActivity reads `response.body()` into a `ResultBean` and goes straight to `resultBean.status`. For an HTTP error, Retrofit gives a null body, so this path throws a NullPointerException. This happens in the registration check, in `requestVerifyCode`, and in the final register/login call. The `onFailure` handlers only call `Log.e`. So a timeout or a dropped connection is silent: the user taps a button and nothing visibly happens.

In every `onResponse`, I want a null check on the body before anything touches `status`. A null body and `onFailure` should both show one shared message from a string resource, `request_failed`, through `ToastUtils.showToast`. Where the handler carries on after the check, it returns early. In `requestVerifyCode` the existing branch is a single `if`, so I turn it into an `if`/`else if`. A non-zero status still shows the server's `msg` as it does today. I am applying the same pattern in LoginActivity, FeedBackActivity, MeActivity and BabyInfoFragment, so the app handles these cases one way. I prefer a local toast in each callback over a shared callback base class. It is a smaller step, and each screen keeps control over what else it needs to undo.

The verification-code flow needs one extra step. The button is probably disabled, and the countdown started, before the request goes out. If the request fails or returns no body, the user would be stuck until the timer ends, or for good. So in both of those paths I call `setGetVerifyBtnEnable(true)`. I still need to check how that interacts with `mCountDownTimer` if the timer is already ticking. Otherwise the button could be enabled while the label still shows a countdown.

`onDestroy` currently does nothing with `mCountDownTimer`. I will cancel the timer there so its callbacks stop touching views on a finished activity. I need to confirm the timer is always assigned before the activity can be destroyed; if not, the cancel call needs a guard.

The mobile-number regex allows only the 13, 14x, 15 (not 154), 17x and 18 prefixes. I am adding `16[0-9]` and `19[0-9]`. LoginActivity holds an identical copy of the pattern and gets the same edit, and any other copy elsewhere in the project still needs a check.

Tests should cover four things. First, a null body and a thrown failure each produce the toast and no crash in every callback. Second, after a failed code request the button is enabled again. Third, numbers starting 16 and 19 now match, while a 154 prefix and non-11-digit input are still rejected. Fourth, destroying the activity cancels the timer.